The message screen fragment no longer compiles. Many places read values the Kotlin way they are not declared: they call Java-style getters, or they invoke a lazily cached Boolean as if it were a function. The affected values include the smart reply setting, the conversation id, the toolbar view, the message adapter, the translation and message action view models, and the binding. The fragment must build again and keep its current behaviour: smart reply chips, scroll-state saving, translation, reactions, scheduled message actions and edit mode should all work as they do now.

The fragment has one cached flag, isSmartReplyEnabled, a Boolean delegated to lazy. Its initializer calls isSmartReplyEnabled() on the mobile settings view model. The fragment then calls the flag itself as isSmartReplyEnabled() in two places: where the chips are set up, and where edit mode is left and the chips are hidden. Elsewhere the fragment calls getConversationId(), getViewWithTeamsToolbar(), getMessageAdapter(), getTranslateViewModel(), getMessageActionsViewModel(), getMessageActionsVM(), getScheduledMessagesActionsViewModel() and getBinding().

Calling a Boolean val with parentheses cannot compile in Kotlin. The getter calls most likely fail for a related reason. When a property is declared in Kotlin, Kotlin callers cannot reach it through its getX() name, only through the property name. The settings view model probably exposes isSmartReplyEnabled as a property now too, so the initializer has to read it without parentheses. The conversation id fits the same pattern. MessageViewModel now overrides conversationId from a new MessagesViewModel interface, and the fragment's own conversationId is probably a property on the fragment or its base class. I should confirm that the name resolves to the fragment-level value and not to something unexpected.

The fix is to read each of these as a property at its use site: conversationId, viewWithTeamsToolbar, messageAdapter, translateViewModel, messageActionsViewModel, messageActionsVM, scheduledMessagesActionsViewModel and binding. I could instead add explicit getX() functions back onto the declaring classes. That would keep the call sites unchanged, but it would add a second access path for each value, and the fragment already reads many values as properties, such as messageViewModel.messageInputActions and messageInputActionMenuAdapter in the edit-mode exit path. Reading properties keeps the file consistent with that. I will leave getMessageViewModel() and getMessageInputActionMenuAdapter() in the scheduled-draft path alone for now. They may be real functions or Java-visible getters, and that needs a look before I touch them.

Behaviour has to stay the same, so I am checking the conditions closely. The chips are set up only when the flag is true. On leaving edit mode, shouldShowSmartReplyChips is set to false only under the same flag. Because the flag is lazy, the settings lookup still happens on first read and stays cached for the fragment instance. saveCurrentScrollState and onResume still require both a valid UUID conversation id and an open sliding pane. The visible-range refresh still calls notifyItemRangeChanged(start, end - start + 1) only when start >= 0 and end >= start. onDestroyView still unregisters the translation observer and then nulls it. The notification log message now interpolates conversationId, and its text should read the same as before.

Other declarations may need matching work. The settings view model's smart reply property, the base class that defines binding and the adapter, and the view model accessors must all be Kotlin properties with exactly these names. Any Java callers of them need to keep using getX() or isX(), which Kotlin generates for them. The other files changing alongside this one, such as the keyboard helper now returning a Boolean and the new staged-file removal, look unrelated to this fragment. I still need to check that no call in this file depends on their old signatures.

A test should pin down three things. Smart reply chips should appear when the setting is on and stay untouched when it is off, and edit-mode exit should hide them only when the setting is on. The back callback should register in onResume only for a valid UUID with the pane open. The translate action should go to the on-device translate view model, and fall back to a Translate message action from LongPress on the message actions view model. The first and most basic check is that the module compiles.